The Request class has irregular whitespace in its declarations: doubled and tripled spaces between modifiers, and a stray space inside a constructor call. This makes the file look careless, clutters review diffs, and breaks consistency with the rest of the codebase. The file should use normal single-space formatting, with no change in behavior.

In Request, several declarations carry extra spaces between tokens. The class declaration has runs of spaces around "final", the headers() and url() accessors and toString() have extra spaces after "public", and in RequestBuilder the class declaration and the fields url, method and tag have them too. build() also calls new Request( this) with a space after the parenthesis. None of this affects compilation or behavior. It is just noise that a formatter or checkstyle pass would probably flag. I'll collapse each run to a single space and remove the space inside the call. I won't touch the comments, the null check in build(), the tag fallback in the constructor, or the toString output.

The Credentials helper has the same problem around method-call dots, string concatenation and the catch clause, so I'm cleaning it up alongside. That keeps this as one whitespace-only sweep. Because nothing semantic changes, no new test is needed. Existing tests for Request.toString and for build() throwing IllegalStateException on a missing url should still pass unchanged, and compiling is the main check.